When a Java input stream fails mid-read, the stream wrapper reports it as end of data. A stream object built from that input is then silently truncated. Output write failures are dropped the same way. I/O failures should surface as errors, so that corrupt or short PDFs are never produced quietly.

JavaInputNozzle's read starts with a count of -1 and swallows any IOException. A failed read therefore comes back as the same empty array as end of stream. JavaOutputNozzle's write and close also catch IOException and discard it. So building a PDFStream from a broken InputStream, or writing separations to a full disk, looks like success. The read method cannot throw a checked exception without changing its signature and every caller. Wrapping the IOException in an UncheckedIOException keeps the signatures and the cause. Returning a sentinel such as null would instead break the rule that it never returns null.

End of stream and an n of 0 still give an empty array. The comments that describe the old behaviour need updating. Tests should pin down that a PDFStream over an InputStream whose read always throws raises UncheckedIOException rather than storing empty data. They should also show that makeSeparations to a plate whose OutputStream throws reports the failure.